Several of the app's dialogs do more than they are meant to. The server-address dialog opens with the current address already filled in. Its confirm button, like those of the duty-record, new-item and signature dialogs, also refuses to go on and shows a toast when a field is empty or nothing has been drawn. The intended behaviour is simpler. The address dialog should open blank, and every confirm button should hand whatever is there to its listener, or save the signature, without checking it first. The extra, unrequested behaviour should go so the dialogs behave as specified.

Right now the set-URL dialog reads MainApplication.IP. It strips "http://", splits on ":" and puts the host and port into the two fields. On confirm it rejects an empty host with "请输入服务器地址". The duty-record dialog rejects blank text with "请输入值班记录". The titled dialog rejects a blank name with "请输入标题" before it dismisses. The signature dialog refuses to save unless SignView.mSigned is set. That flag is raised on ACTION_MOVE and cleared in clear(). None of this belongs to what these dialogs are supposed to do. Each is meant to collect input and pass it on.

The fix is to take these guards out, not to soften them. I could keep the prefill and drop only the toasts, or keep a flag on SignView for some other use. But nothing else depends on mSigned, so the field and its two writes go away. SignView keeps only its path and paint. The prefill is the only reason this file imports MainApplication, so that import goes too. TextUtils stays, because the port check still uses it. ToastUtil is probably still used elsewhere in the file, and I'll check before touching its import.

The edge cases move downstream, so I should be clear about them:
- With an empty host, the URL is built from the port alone, giving ":port". With no port either, it is an empty string. Whatever consumes that URL now sees those values, and how it copes needs a look.
- The duty-record listener can get an empty string.
- The titled dialog dismisses and calls onSubmit with an empty name. The description and the important flag are unchanged.
- An unsigned pad gets saved as a blank PNG under Constants.getFileDir(), and that file is passed on like any signature.

These are now the specified behaviour for the dialogs. Whether any caller should reject such input is its own concern, and I am not adding checks there.

Related screens are being trimmed the same way in this round. TaskDetailActivity shows the task's own creator, date and a pending-based status. HtmlTextView no longer resolves local drawables. The shared test helpers move into TestSupport. I'll keep this file to the dialog behaviour and check that no caller relied on the prefilled fields.

A test should pin down three things:
- The set-URL dialog opens with both fields empty even when MainApplication.IP is set.
- Confirming with empty fields still reaches the listener or callback with the empty values.
- Confirming the signature dialog without drawing still saves a file and proceeds instead of showing a toast.